Several small bugs on the beneficiary edit screen need fixing. Tapping save before the beneficiary list has loaded can crash. A save response that fails to parse gives the user no feedback. Switching to designated beneficiaries marks the wrong row as "本人". The client lookup shows an error code instead of the server's message. The wanted behaviour is that save does nothing safely when there is no data, a parse failure shows the data-error message, the newly added row is the one marked "本人", and the client lookup shows the server's message.

In the tv_top_right branch of onClick, the code builds a fresh JSONArray and then works through `list`. If the beneficiary data has not arrived yet, `list` is probably still null and this throws. The simplest fix is to break out of the branch when `list` is null. I prefer that to disabling the button, which would mean tracking load state elsewhere. In parseSaveData the catch block is empty, so a malformed response leaves the user with no message at all. I'll show R.string.data_error there and update the doc comment to match.

When the user switches to "指定受益人", the code appends a new BenefitBean to `list` and then sets the relation on `list.get(0)`. If the list already has entries, that overwrites the first beneficiary instead of the new one. Targeting `list.size()-1` fixes it. The same block also sets a brand-new TgEdSyrAdapter on `lv` while calling setData and notifyDataSetChanged on `mAdapter`. The ListView and `mAdapter` then go out of sync, so later edits through `mAdapter` may not show. Setting `mAdapter` itself on `lv` keeps one adapter in use.

In the client lookup, when `data.getErr()` is non-zero the toast receives the int error code. That either shows a raw number or may be treated as a resource id. Using `data.getInfo()` shows the server's text instead.

Tests should cover these cases. A save tap with a null list does nothing and does not crash. An unparsable save response shows data_error and keeps the screen open. Switching type with existing entries leaves earlier relations unchanged and sets "本人" on the new row. An error in the client response shows the info text.